The web view fragment still imports and calls the old `NetworkUtil` and `StringUtil` helpers from `com.yy.mobile.util`. The project now uses `NetUtil` and `StringUtils`, so the fragment no longer lines up with the rest of the code. It needs to keep the same behaviour on the new helpers. On restore it reads the saved back style, and when there is no network it shows the "network not available" toast.

Two places in the fragment call the utilities. In view setup, `StringUtil.isEmpty` decides whether to take `backStyle` from `savedInstanceState` or fall back to the fragment arguments. Later, `NetworkUtil.isNetworkAvailable(context)` decides whether to show `R.string.web_str_network_not_available`. The imports point at `com.yy.mobile.util.NetworkUtil` and `com.yy.mobile.util.StringUtil`. The utility naming has moved to `NetUtil` and `StringUtils`, so this file should be switched over. The simplest fix is to change the two imports and the two call sites, keeping the method names `isEmpty` and `isNetworkAvailable`. I would rather not add a local wrapper or inline checks, because that would leave this fragment out of step with other callers.

I still need to check that `StringUtils.isEmpty` returns true for null as well as "". Otherwise a missing `BACK_STYLE_KEY` would be read as non-empty and `backStyle` would be set to null instead of using the argument. I also need to check that `NetUtil.isNetworkAvailable` takes a `Context` and is a static method. A test should cover three cases: a restored bundle with an empty or missing back style falls back to the arguments, a restored bundle with a value uses it, and the toast appears only when the network is unavailable.